The test harness for driving the app throws away any intent the app fires for another app, such as dialling a number or sharing a listing, so tests cannot check those actions. Separately, when an activity started for a result finishes, the caller is restarted before it receives the result, which is the wrong order compared with Android. Both should be fixed so tests reflect real behaviour.

Right now the loop over `getNextStartedActivity()` in AppRunner only acts on intents whose component belongs to the app's own package, and those go to `start`. Everything else, such as a dial intent, an implicit share, or an intent with no component, is silently dropped. I'll keep those in a public, ordered list of intents on the runner. That way a test can assert what the app tried to hand off, and in what order, without the runner pretending to launch another app. Intents with a null component land there too, which is what I want for implicit actions.

The finish path has an ordering bug. When a finished activity had a caller, the code restarts and starts the new top of the stack first, then calls `receiveResult` on the caller. Android hands the stopped caller its result before `onRestart`/`onStart`, so code that reads the result while restarting sees stale state. I'll move result delivery ahead of the restart and keep resume last. A test should pin this down: a list activity that opens a search for a result should show the chosen filter once it is back on top.